Channel-name lookups, phone-call helpers, event posting and number formatting are split between two utility classes, CommonUtils and CommonUtils2. Some files even import both. Callers should use the single CommonUtils class so there is one place to maintain these helpers.

PraxisHelper builds the math-hero JSON params in two branches, experience mode and logged-in mode. Both put CommonUtils2.getChannelName(context) into the "imei" field. Other callers go through CommonUtils2 the same way: the article activities, DeviceUtils, PermissionBaseActivity, ApiRequest's logout event, PayPopup formatting and the phone-call views. RegisterParentAccount imports both classes. I'm consolidating on CommonUtils, so every CommonUtils2 reference has to point there. Leaving a forwarding shim would keep the duplication alive, so I'm not doing that.

In this file the change is only the class name in both branches. The "imei" value must stay the channel name, and the rest of the string, including sceneName and v, stays the same. I still need to check that CommonUtils provides getChannelName with the same behavior, and also postEventEntity, callPhone, formatDecimal and toChineseNumber for the other files. I also need to check that PraxisHelper's imports resolve. A test should confirm that both params branches still produce identical JSON with the channel name under "imei".